The TravelControllerApi Retrofit interface, like the other API interfaces, imports io.reactivex.Single under the alias `x`. So its return types and KDoc read `x<WifiResponse>`, which is unclear to readers. The reactive type should appear under its real name so the interface is readable and consistent with ordinary code.

Right now TravelControllerApi imports io.reactivex.Single as `x`. The wifi endpoint is therefore declared as returning `x<WifiResponse>`, and its KDoc links to `[x]`. The type is still Single; only the name hides it. Someone reading the interface or the generated docs has to go back to the import to learn what `x` is. The same alias appears across the sibling API interfaces, including the legacy ones. I'm dropping the alias instead of adding a typealias or any other extra indirection. That keeps the plain `import io.reactivex.Single`, and both the return type and the `@return` doc then say Single directly.

Nothing changes at runtime or for callers, because the resolved type is identical. Any call sites that use `Single` keep compiling without edits. UserControllerApi also imports Completable under the alias `b`. I'm leaving that alias for now, since this pass only covers Single. There are no behaviour tests to add. A compile of the module, plus a quick grep showing no `Single as x` left in any API interface, is the useful check.